The connection interceptors, this Accept-header one included, are written against types and methods with unclear single-letter names (x, d0, f0, a, h, f) that nobody can read or maintain. They should work against the standard OkHttp interceptor API, with each call meaning what it says, and behave exactly as before.

Today AcceptHeaderInterceptor implements x. Its a(x.a chain) method builds the Accept value with buildAcceptHeader and takes the request from chain.h(). It copies the request via i(), appends the header with a("Accept", accept), builds it with b() and passes it on through chain.f. I map each of these to its readable OkHttp counterpart: Interceptor with intercept(Interceptor.Chain), chain.request(), newBuilder(), addHeader, build() and chain.proceed.

The main risk is a silent change in behaviour. I keep addHeader rather than header(), because the current call appends: a request that already carries an Accept value still ends up with both. buildAcceptHeader stays untouched. The other interceptors need the same treatment so the package agrees on one API: AuthInterceptor (plus Gson in place of the unclear gson type), CacheControlInterceptor and TimeoutInterceptor. A test should check that the forwarded request carries the Accept value from buildAcceptHeader, that proceed runs once, and that the response comes back unchanged.